Spacer calls across the Compose UI code still go through `Spacers.spacer`. The goal is for every call site, including the filler rows in `EpisodeListComposable`, to use the spacer entry point the rest of the codebase now expects. Layout, sizes and weights must stay exactly as they are.

In `EpisodeListComposable`, two list layouts pad short lists by emitting `minRows - items.size` filler spacers, each given `RowWeights.weight(modifierRoot, 1.0f)`. Both call `Spacers.spacer(composer, ...)`. The same call form shows up in many other composables as well: fixed-height gaps, width gaps, and the gaps between the skeleton bars in `ComposeHelpers`. The spacer entry point is moving to `SpacerKt.spacer`, which takes the same composer-then-modifier arguments. So the fix here is a straight rename of the receiver, and the modifiers and group handling stay untouched. The filler loop, the `startReplaceGroup` keys and the `composer.end` calls keep their current order, so the composition group structure does not shift.

Files I'm not editing directly still need a search for any remaining `Spacers.spacer` usages, because one stray reference would fail to compile. I also need to confirm that `SpacerKt.spacer` really has the same signature and behaviour. A useful test renders a list shorter than `minRows` and checks that the filler count and the weighted heights are unchanged. When `items.size` is equal to or greater than `minRows`, no filler should be emitted.